The shared login helper in the app test base class logs in but leaves the intent started by the login screen pending. Every caller then has to consume that intent itself, and only some check that it is the main screen. The helper should itself verify that logging in opens the main screen, so callers no longer deal with it.

Right now startAndLogin turns off the privacy dialog and the guide, and fills in the phone number and the code the fake server sent. It then clicks loginBtn, waits until the login activity finishes, and returns the user id. Whatever the login started is still queued. MainScreenTest pops it with nextStarted and asserts that it targets MainActivity. SettingsTest calls nextStarted only to throw the intent away. So the claim that login leads to the main screen is checked in only one test, and each caller repeats the bookkeeping.

I'll move the check into the helper. After the login screen finishes, it takes nextStarted and asserts, with assertEquals, that the component class name is MainActivity. That way every test that logs in pins this behaviour down, and the queue is empty for what comes next. I'll also update the javadoc to say the helper opens the main screen. The callers then drop their own nextStarted calls. MainScreenTest no longer has the intent, so it builds MainActivity without one. I'll need to look at whether MainActivity reads anything from the launch intent, but probably it doesn't.